The track-info callbacks in the audio player are written against an outer player class and a helper API that the player no longer provides. These are the loading-dialog helpers and view-refresh calls. The callbacks need to work with the current player activity and its track-info state. Otherwise showing track info for an item breaks, both when loading succeeds and when it falls back.

Right now the fallback Runnable ($18) keeps a reference to Audioplayer_1595074956_d682550df9. Before showing dialog 2, it calls hideTrackInfoLoading, updateTrackInfoVisibility and refreshTrackInfoViews. The sibling callback classes ($16, $17, $19) are being moved to Audioplayer_1594992093_441dba4ec1 as the outer type. So $18 has to take that type in both its field and its constructor, or the classes won't agree.

The new outer probably exposes plain fields rather than those helpers. So I replace the helper calls with direct state updates that mirror $17. After removeDialog(3), I clear trackInfoTask and pendingTrackInfoItem. I keep the title and description assignments as they are. Where the old code refreshed views, I reset trackInfoScrollY to 0 so the dialog opens at the top. The ordering matters: everything must be set before showingTrackInfo is set and showDialog(2) runs.

I could add helpers back to the new outer, but matching $17's field-based style keeps the two paths consistent. A test should pin down three things: dialog 3 is gone, the task and pending item are null, and the scroll is zero with the item's title when dialog 2 appears.